The local variable names in SkillConfig.loadById are generic: "info", "params" and "data". They don't tell a reader that the method builds a skill, passes query conditions, or gets back result rows. The method should read clearly, with names that match what each value holds. Behaviour must stay exactly the same.

loadById builds a single condition array matching "id" against the given skillId. It passes that to ArgUtil.query on Constants.SKILL_TABLE with a limit of 1. If the returned Vector is non-null and has at least two elements, it treats element 0 as column headers and element 1 as values. It then calls applyProperty for each pair on a fresh SkillConfig and returns it. Otherwise it returns null. The logic is fine; the problem is only readability. "info" echoes the ItemInfo superclass rather than what is being built. "params" and "data" say nothing about their roles.

I'll rename these locals to skill, conditions and rows. Everything else stays untouched: the query arguments, the size check, the header/value indexing and the loop bound on rowValues.length. Since these are method-local names, no callers or other files need changes. Behaviour should stay unchanged: loading a known id yields a populated SkillConfig, and an unknown id yields null.